Several app test classes, the playlists tests among them, each carry their own private copy of the same wait-for-the-main-looper helpers. The copies can drift apart, and their fixed 500-round limit is too short for slower conditions. Tests should share one waiting helper with a time-based limit.

In this test class, waitFor(BooleanSupplier) runs ShadowLooper.idleMainLooper() and sleeps 10 ms for up to 500 rounds, then asserts "timed out". A Supplier overload waits for a non-null value. ShortcutPickerTest has the same loop copied in and TelemetryTest a copy of it that moves the looper clock on, and ShortcutPickerTest also has its own subscribe helper. I am moving all of these into one shared AppTests class. Its waitFor bounds the wait by wall time (30 s) instead of by round count. It can also advance the looper clock by a step on each round, which the telemetry tests need. This class then statically imports waitFor and drops its copies along with the BooleanSupplier and Supplier imports. Its call sites should compile unchanged.

There is one behavioural change to check. The shared Supplier variant treats Boolean.FALSE as "not there yet", where the local one only checked for null. Any call here that returns a Boolean should still behave correctly under that rule. The existing playlist tests passing unchanged is the check that matters.